Text design layers are not wired into the editor's event dispatch the way plain text layers are. Their flip and transform state changes therefore probably never reach a handler. Text designs should react to horizontal flips and transform changes just as text layers do.

IMGLYEvents keeps a static HANDLER_CLASSES map that links view and layer classes to the state managers that dispatch events to them. TextLayer is mapped to TransformFlipManagerAlt. TextDesignLayer, which renders a TextDesignLayerSettings sprite with its own isHorizontalFlipped flag and position, rotation and size values, has no entry. The dispatcher probably finds no handler for it, so flip and transform updates are likely lost for text designs.

The fix is to register TextDesignLayer in the same static block and import it. I pair it with TransformFlipManager rather than the Alt variant used for TextLayer, because that manager appears to be the one suited to a settings-driven sprite layer. I still need to confirm that TransformFlipManager's callbacks match TextDesignLayer's method names, such as onShowStateChanged. A test should add a text design, toggle isHorizontalFlipped, and check that the layer receives the event and redraws mirrored, while text layers still go through the Alt manager.